When copying bundled sticker assets to storage, the input and output streams for a file stay open if reading or writing fails partway through. That leaks file handles and can leave a partial file behind. Streams should always be closed, even when a copy fails.

At present, the copy loop in StickerAssetCopier opens a BufferedInputStream over the asset and a FileOutputStream for the target file for each entry in the list. It closes both only after the read/write loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), and neither stream is closed. Each failed copy call leaks another pair of handles, because the outer catch ends the loop at the first failure. I'll wrap both streams in a try-with-resources so they close in reverse order on any exit, and keep the flush inside the block. The outer catch stays, so the error handling is unchanged.

The raw asset stream is opened before the try. I'm relying on the BufferedInputStream to close it once that wrapper is built. If the FileOutputStream constructor throws, the buffered stream is still closed. The download and unzip code in StickerDownloadActivity has the same pattern and needs the same fix. A test should force a write failure and check that both streams are closed.